The pay-password setup screen checks its two password fields differently from the change-login-password screen. It should check them the same way: each field must hold its six digits, with the prompts 请输入6位数字支付密码 and 请再次输入6位数字支付密码, and only the first entry is sent.

Right now SetupPayPwdActivity rejects the first password unless its length is exactly 6. If it passes, the screen compares it with the second field and shows "两次输入的支付密码不一致" when they differ. The second field never gets its own prompt. An empty or short repeat only turns up as a mismatch. ChangeLoginPwdActivity instead checks each field in turn for emptiness or fewer than six characters and sends only the first. The settings flows are tested as a group, so the two screens should behave alike.

I'll replace both checks with two per-field checks that use isEmpty() or length() < 6. Each gets its own toast, and the second one says "请再次输入6位数字支付密码". The equality check goes away. A comment will say that only pwdS reaches the request map. A longer input now passes here, so the field's input limit probably needs a look. A test should pin down each toast: a short first field, then an empty or short second field. It should also check that the sent password is the first entry.